Group headers and the expandable adapter are wired through the project's own `ItemFilter` and `ItemRangeListener` interfaces. In the adapter, the range callbacks forward to unclearly named methods `z` and `y`. The holders, adapter and controller should use the expandable-recyclerview library's own listener types, so that group clicks and expand/collapse updates reach RecyclerView as normal notifications.

Right now `ClickableViewHolder` holds an `ItemFilter`. In `onClick`, if that listener is non-null, it calls `onItemClick(getAdapterPosition())` and uses the boolean it returns to choose between `onSelected()` and `onDeselected()`. The adapter implements `ItemFilter` and `ItemRangeListener`, and `ExpandCollapseController` takes an `ItemRangeListener`. So I'm moving all three onto the library's `OnGroupClickListener` and `ExpandCollapseListener`. In the adapter, the inserted and removed callbacks will call `notifyItemRangeInserted` and `notifyItemRangeRemoved` directly instead of `z` and `y`. The check that drops counts of zero or less stays.

In the holder the type swap is mechanical. `setListener` takes `OnGroupClickListener`, and `onClick` calls `onGroupClick` but keeps the same true/false contract and the null guard. I'll update the Javadoc to say "listener" instead of "filter". Every caller of `setListener` and every other implementer of the old interfaces still needs a look. The `NO_POSITION` case is unchanged, because it is passed through as before. A test should check that a true return selects the holder, a false return deselects it, and a null listener does nothing.